The cargo-item mapper's clickable option is being reworked in shared code. The seller pickup detail presenter binds that option by its parameter name, so it will break. Container and posting cargo items on this screen must still come out clickable.

Right now SellerPickupDetailPresenter builds two SellerCargoGroup entries, one for SellerCargo.Type.CONTAINER and one for SellerCargo.Type.POSTING. Each gets its cargoItems from sellerCargoGroupItemMapper.toCargoItems, with the argument written as isClickable = true. Because the call names the parameter, it depends on that name. Once the mapper's parameter is renamed or reshaped elsewhere, this call will probably stop compiling, even though nothing about the behaviour should change. I'll pass true as the second positional argument. That keeps the call tied to the parameter's position only, so I don't have to track whatever the parameter ends up being called. The rest of SellerCargoGroup stays as it is: groupNameRes, groupItemsCount and hasSeveralGroups.

The catch with positional arguments is order. If the mapper ever puts another Boolean parameter ahead of the clickable one, true would quietly go to the wrong place. So I need to check the new signature and confirm the second parameter still means clickable. Other callers of toCargoItems probably need the same look. A test should check that both container and posting items from this presenter stay clickable.